When a fleet ID passed to `WDWBuilder` contains quotes, backslashes or slashes, the data payload the SDK reports probably fails to parse as JSON, or carries a mangled fleet ID. Any string should round-trip into `meta.fleetId` exactly as given. Slashes should stay readable as `a/b`, so backends that match on the raw text keep working.

The monitoring test currently hardcodes "fleet-7" as the fleet ID inside `start`. So nothing exercises a fleet ID that needs escaping. I suspect the code that builds the data payload inserts the fleet ID by string concatenation, or escapes only some characters. If so, a `"` or `\` would break the JSON. I still need to look at where the payload's `meta` object is assembled. The fix belongs there: escape quotes and backslashes properly, by building the object with a JSON library or with a proper escaper. Slashes should be left alone, not written as `\/`, which some JSON writers do by default.

For the test, I'll make the fleet ID a field, defaulting to "fleet-7", so one test can override it before calling `start`. The test drives into the area and takes the recorded "data" payload after its "data:" prefix. It then checks two things: that `new JSONObject(data).getJSONObject("meta").getString("fleetId")` equals `fleet "7" \ a/b` exactly, and that the raw text still contains "a/b" unescaped.